Across the subscription service, every DSException is thrown with a bare integer error code: 2 for the quit-per-request checks and the addProc failure, 7 for an unknown event type in getAct, 14 for a bad handle, and numbers such as 19, 2701 and 2712 elsewhere. A reader can't tell what a code means without looking it up, and a typo would pass unnoticed. The throw sites should use the named error codes that DSException defines, so each site states its intent. The codes themselves, the messages and the behaviour must not change.

In this class each throw passes a literal code. The AR14417 quit checks (the svc.isQuitEvent calls at points 1020, 1040, 1060, 1080, 1120, 1140 and 1160, spread across doObjectEvent and doDelEvent) throw code 2. The catch block in addProc(123) also throws 2, wrapping the exception text. getAct throws 7 when the switch finds no matching event type. Nothing here has a bug. The problem is readability: "2" doesn't say "internal error", and someone auditing which failures come back to callers as which category has to carry the mapping in their head.

My plan is to swap each literal for the matching named constant on DSException: INTERNAL_ERROR for 2 and INVALID_OPERATION for 7. This only works if those constants carry the same values as the literals they replace. If INTERNAL_ERROR were anything other than 2, a caller or monitor that keys on the numeric code would start treating quit requests differently. So before I touch anything I check the constant definitions. I'm also deliberately not changing the codes themselves. The quit path arguably isn't an internal error, but picking a new category is a behaviour change and belongs in its own piece of work. Adding local constants in this class or a helper that builds the exception would only copy what DSException already provides.

This change has to go through the whole subscription code or the result is half-converted. SubscriptionSVC needs CONFIG_NOT_ACCESSIBLE, INTERNAL_ERROR, ERROR_GETTING_SERVER, INVALID_PASSWORD and NOT_IMPLEMENTED. TimeSubscriptionImpl's 20xx quit checks and SubscriptionUtil's 10xx and 20xx quit checks plus its two invalid-handle sites need the same treatment. Two cases want care. In SubscriptionSVC the literal 2712 goes with the message about an invalid password in serviceRestarted, so the constant I choose must keep the value 2712 whatever its name suggests, and must not be quietly changed to the password code. The three-argument constructor calls that pass a cause also have to keep passing it unchanged. Once I'm done, I'll grep the package for any `new DSException(` still followed by a digit.

There's no runtime logic to test, since the compiled codes should come out identical. The useful check is that the behaviour stays fixed. When the quit condition is set, doObjectEvent and doDelEvent must still throw a DSException whose code equals INTERNAL_ERROR and whose message is unchanged, for example the "@ 1020" text. An unknown act value passed to getAct must still produce the INVALID_OPERATION code. A small assertion that INTERNAL_ERROR is 2 and INVALID_OPERATION is 7 would also pin the mapping down against later edits.